Adding a payment method always uploads the nonce as a Visa Checkout payment, whatever the user actually picked. A PayPal account or a card goes through the same device-data callback and is then stored under the wrong payment type, so the server sees the wrong kind of method. The upload should carry the real kind of payment method behind the nonce, in both the add-payment-method screen and the other payment flow that shares the base view model. Call sites here also need to keep compiling against collaborators that now expose plain properties instead of getter and setter methods.

Today `setUploadData(data, nonce)` in `AddPaymentMethodViewModel` checks that both strings are non-empty and then calls `startUploadNonce` with `PaymentType.TYPE_VISA_CHECKOUT` hard-coded. If either string is null or empty, it logs `DeviceDataMissingException`. The sibling view model does the same thing with a statically imported `TYPE_VISA_CHECKOUT`, except that it ignores bad input without logging. The cause is that the abstract `setUploadData` in `BasePaymentViewModel` has no way to learn what kind of nonce arrived. The callback that calls it, `DeviceDataListener.onResponse`, holds the `PaymentMethodNonce` and could tell, but it passes on only the nonce string.

I could sniff the type inside each view model. But the view models only receive strings, and the Braintree nonce subclasses are what actually carry the distinction. So I'll widen the abstract signature to take a `PaymentType` and decide it once in the listener. `PayPalAccountNonce` maps to PayPal, `VisaCheckoutNonce` to Visa Checkout, and anything else falls back to credit card. Both overrides then forward the given type to `startUploadNonce` in place of the constant. The non-null assertions in this file stay valid because the empty checks come first. The null-or-empty branch keeps logging the exception, so that behaviour is unchanged.

Alongside this, several collaborators now read as Kotlin properties, so I'll switch the call sites. `getPostExecutionThread().scheduler` becomes `postExecutionThread.scheduler`, `it.getToken()` becomes `it.token`, the Google Pay preference setters become assignments to `isGooglePayDefault` and `isGooglePayActivated`, and `getLegalName()` becomes `legalName`. These are straight renames. The token response is probably now a Kotlin model whose `token` is read from the wire key "data". Any other callers of `setUploadData` beyond the listener still need a look so they pass a type.

A test should check that calling `setUploadData` with valid strings and `TYPE_PAYPAL` reaches `addPaymentMethod` with PayPal rather than Visa Checkout. It should also check that a null or empty nonce still reports Error without uploading, and that the listener maps each nonce subclass, plus the fallback, to the right type.